The composable helpers still declare the produced theme state with a project-specific holder type instead of the Compose runtime's `MutableState`. They also push measure policy, composition locals, composite key hash and modifier onto layout nodes through several different utility classes. Neighbouring screens have the same scatter.

I want the state typed as the runtime's `MutableState`, and every node-property write to go through one shared setter. Nothing else should change: the Box and Row setup, the update behaviour and the ordering comments stay as they are. Today each caller picks a slightly different helper, which makes these layouts harder to read and to keep consistent.

In `ComposableHelpers`, the theme state comes from `StateProducers.produceState`, which is given a remembered `ContextLambda` and no keys. The result is declared as `MutableStateHolder`. Further down, the outer box and the start and end rows each open a node. Each then writes four properties: measure policy, local map, key hash and modifier. Those writes use `ComposeNodeKeys` setters and go through `Composables.update`. Between the key hash and the modifier, `Composables.applyKeyHash` runs, and the rows route their key hash through `NodeUpdates.setKeyHash`. The sibling files do the same work with `Composables.set` or `NodeUpdater.set`, so three names express one idea.

The state change is the simple part. `produceState` yields a runtime state object, so declaring it as `androidx.compose.runtime.MutableState` matches what the call produces. That means adding the import. I'll switch the declared type in the other files to `MutableState` as well, including the cast of the remembered `mutableStateOf` result in `ScreenLambda2`, so no file keeps the old holder type. Whether anything else still references `MutableStateHolder` needs a check before it can go away.

For the node writes, I'm routing everything through one helper, `ComposerSetter`. It offers both `update` and `set`. I won't rewrite each call to a direct `composer.apply` or similar. That would spread the "write property to current node" detail across every layout, which is exactly what a helper is meant to hide. In this file I keep the `update` form on every call, because that is what the code uses today. Changing the semantics to `set` could alter when values are reapplied during recomposition, and this task is meant to be behaviour-neutral. The other files already use `set`, and they keep it.

I'm deliberately leaving some calls alone. `Composables.applyKeyHash` stays where it is. The comment says the key hash has to be applied before the modifier, which is written last, and moving the helper must not reorder these calls. `NodeUpdates.setKeyHash` for the rows also stays. It takes a different argument shape, and merging it in is a separate decision. The `useNode`/`endGroup` pairing and the two closing `endGroup` calls for the end row and the outer box are untouched too. So are the `slotContent` invocations with `RowScopeInstance`.

Other places need the same treatment. I'll apply it to `PlayerActionsContent`, `ScreenLambda2` and `CardComposablesKt`, and probably to more callers. A project-wide search for `Composables.update`, `Composables.set` and `NodeUpdater.set` should find the rest. Once callers are migrated, the old entry points may become unused, but I'll confirm that before removing anything.

A test should compose the helper and check that the box and both rows get the expected measure policy, locals, key hash and modifier. It should also check that the key hash is in place before the modifier, and that recomposing with unchanged inputs doesn't reapply anything unexpectedly. A second check should confirm that the produced theme state is a `MutableState` and that its value still drives the colour.